When a user presses Back, or rotates the device while the splash screen shows, the app can still open a screen about two seconds later. It opens even though the user left, and a rotation can open it twice. Leaving or rotating during the splash should lead to at most one following screen. Leaving should not jump back into the app unexpectedly.

Today SplashActivity's onCreate posts a delayed runnable on a fresh `new Handler()`. After 2000L ms the runnable builds an Intent, either to MainActivity or handing the url on, starts it and calls finish(). Nothing ever cancels that message. If Back destroys the splash, the runnable still fires. A rotation recreates the activity and runs onCreate again, which queues a second runnable, so both the old and new instances start a screen. The fix I have in mind is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super. That covers both Back and configuration changes in one place. Cancelling in onPause or onStop would also drop the start when the app merely goes to the background, which seems wrong for a splash.

The test should cover both cases together. One controller presses Back and is then paused, stopped and destroyed. A second controller is set up and recreated. After idling the main looper for 2 seconds, the rotated instance should have started MainActivity exactly once, and a second getNextStartedActivity should return null. The test needs assertNull and ActivityController imported.